The ad helper class is hard to read in places. It calls PackageUtil and Md5Util through their full package paths inside conditions and inside the download runnable, while other utilities from the same package are imported normally. The cached-bitmap getter uses a throwaway local and a separate path variable to do a single decode. The download task variable carries an unclear name, xImageRequest, that suggests a different API. I want this tidied so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same: same ad visibility checks, same cache keys, same file paths, same return values.

Right now AdUtils imports ThreadUtil from com.talrobex.framework.utils, but it writes com.talrobex.framework.utils.PackageUtil.isInstalled in two separate visibility checks. Both checks return false when the package is installed, when the ad is not open, or when the package name equals DEFAULT_AD_PACKAGE. It also writes com.talrobex.framework.utils.Md5Util.md5 inside the runnable that builds the cache key. The fully qualified calls make long conditions even longer, and one of those conditions is already a single dense line. The best fix is to import PackageUtil and Md5Util next to ThreadUtil and call them by their simple names. Before I add the imports, I'll check that no other class in this package, and no other import in the file, already uses either simple name. If one did, that would explain the qualified calls, and a new import could clash or resolve to the wrong class.

The bitmap getter declares a Bitmap, builds cachePath from CachePathUtil.getPath(imageUrl), decodes it, and then returns it. Folding that into one return of BitmapFactory.decodeFile(CachePathUtil.getPath(imageUrl)) keeps the same call order and the same result. If decoding fails, it still returns whatever decodeFile returns. It still returns null early when isImageCached is false.

The DownloadTask local is called xImageRequest. That name is unclear and does not match its type. I'll call it imageTask and update the enqueue call that uses it. It is a local inside the run method, so nothing else can refer to it. I am leaving the key building as it is: the prefix stays empty for an unknown type, the key stays prefix plus underscore plus the MD5, and the file path still depends only on the URL.

I am not changing any logic, so the tests that matter are the ones that pin down that behaviour. Ad visibility should still return false for an installed package, for a closed ad, and for the default package name. The bitmap getter should still return null when the image is not cached and a decoded bitmap when it is. The cache key for a shortcut should still start with "20002_" followed by the URL's MD5. The key for an unknown type should still be "_" plus the MD5. A compile check should also confirm the new imports resolve to the intended classes.